Choosing a channel is meant to save the selected river as the single record in river_detail and then tell the page it was saved. Today nothing gets stored, and the success signal is set from a background thread. The selection needs to persist reliably, because the patrol screens read it afterwards.

The coroutine on Dispatchers.IO first runs "DELETE FROM river_detail" to keep exactly one record. It then calls problemRiverDao.update with a freshly built RiverDetail. Right after the delete there is no row left, so an update has nothing to match and writes nothing. The table ends up empty every time. Switching the call to insert matches the "delete then write one row" intent stated in the Chinese comment, and it is the same DAO method StarPatrolVM uses to store its record. I also update the comments that mention update so they stay accurate.

The second problem is result.value = 1, which runs inside the IO coroutine. LiveData.setValue is only allowed on the main thread, so I use postValue, as the other view models are doing. The 1 should still be posted only after insert returns. The loadUser precondition is unchanged. A test should check that after selecting, and after selecting twice, river_detail holds exactly one row carrying the chosen river's fields, such as basinName. It should also check that an observer receives 1.